The ClickManager has no way for other code to be told about clicks. Its nested Listener callback exists, but nothing can register one with the manager. Callers need to register and unregister listeners so that every click reaches them, with DefaultClickManager supporting this.

ClickManager already declares a nested Listener interface with onClick(Actor, float, float, ClickInfo). However, neither the interface nor DefaultClickManager offers any place to hold listeners. DefaultClickManager has an autowired ScreenApi and an empty constructor. I am adding a listeners() accessor to the interface and documenting it as the list that is told of every click, where callers add or remove entries to register. DefaultClickManager backs it with an ArrayList. This is simpler than separate add and remove methods, and it lets callers use ordinary List operations.

Returning the live list means a listener that unregisters itself during dispatch could cause a concurrent modification error. The dispatch code probably needs to iterate over a copy, and that still needs a look. I also have to check where clicks are handled so that each listener is actually called there. Any other ClickManager implementations must implement the new method. A test should confirm that a listener added through listeners() gets onClick and that one removed does not.